The block diagram panel has three problems. First, the help pane only ever shows the start message, because the help text is overwritten right after it is set. Users should see the help text followed by the start message. Second, a panel meant to show only the diagram still reveals the feature split area once a function's configuration is displayed. Third, when the diagram image is smaller than its label and drawn centered, clicks and hover tooltips land on the wrong feature. Both clicking and hovering should map onto the actual image.

Today the help display calls setText twice in a row, first with initFeatureDef.getHelpMsg() and then with getStartMsg(). setText replaces the content, so the help message is lost and only the start message stays. I'll build one string with the help message, a newline, the start message and a newline, and set it once. The pane's content type is "text/html", so the newlines probably do not render as line breaks. That is a concern for later. This fix only makes sure both texts show up.

When a function's configuration panel is shown, the code makes jSPFunctionConfiguration visible and repaints it. jSplitPane2 is left as it was. A diagram-only panel hides jCoBFeatures, which probably happens in showDiagramOnly and still needs checking. That panel expects the split to stay hidden, but nothing ties the two together. The simplest rule is to make jSplitPane2's visibility follow jCoBFeatures.isVisible() at that point. I'd rather do that than add a separate flag, because the combo's visibility already records which mode the panel is in. I'll leave a short comment explaining why.

Both the click handler and the tooltip handler divide the mouse coordinates by the width and height of jLBlockDiagramImage to get ratios. The lookup then uses those ratios. If the icon is smaller than the label and drawn centered, the ratios are skewed. In both handlers I'll take the icon from the label. When the icon is not null, I'll subtract half of the leftover space from x and y, and use the icon's width and height as the lengths. Doing it the same way in both places keeps the tooltip naming the same feature a click would select, which the existing comment already promises. I'll update the example in the click comment to talk about the image instead of the label.

Edge cases: a click in the margin gives a ratio below 0 or above 1. The lookup then probably matches no feature, which is reasonable, but I should check how it handles values outside that range. A null icon keeps the current behaviour of using the label size. The integer division can leave a one-pixel offset, which doesn't matter here.

Tests should check three things. The help pane should contain both messages. On a diagram-only panel, jSplitPane2 should stay hidden after a configuration is shown. A click at the center of a smaller, centered icon should give ratios of 0.5 and 0.5, and the tooltip at that point should name the same feature.